Confirming the "yes" option in the delete-file dialog on the declaration files screen routes through a generic deferred-action helper keyed by a bare number. The deletion request should be easy to follow from the confirm callback, without a magic-number indirection that is hard to trace and easy to break.

In DeclarationFilesCallback, the confirm handler passed to baseActivity.showCustomDialog builds a DeferredActionTask with the literal 9, the fragment and the DeclarationFileData, then invokes it. The meaning of 9 is unclear at this call site. Presumably DeferredActionTask dispatches on that number to some fragment behavior, which still needs a look. Anyone reading or changing this code has to open another class to learn that the action removes the file, and a renumbering there would silently break deletion.

I would rather have the callback call the fragment directly through a clearly named method that takes the DeclarationFileData. That means DeclarationFilesFragment needs to expose that method and carry whatever removal logic case 9 currently runs. I also need to check whether other callers still use DeferredActionTask before trimming it or dropping its import. The "cancel" branch and the dialog text stay the same. A test should confirm that tapping "yes" removes exactly the chosen file and that tapping "cancel" removes nothing.